The check in the preferences screen that decides whether to show first-install and last-update times compares the SDK level to a bare 9. Readers have to know what 9 means. The check should state the Gingerbread API level by name, so intent is clear and lint and readers can follow it, with no change in behavior.

In getInstallTime, the code reads pInfo.firstInstallTime and pInfo.lastUpdateTime and formats them with SimpleDateFormat.getInstance() only when Build.VERSION.SDK_INT is at least 9. Those PackageInfo fields came in with API level 9, which is Gingerbread. The literal works, but nothing says why it is there. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same value, so the >= comparison and the cutoff stay exactly as they are. This is a readability change only.

I'm keeping it as a simple inline comparison. Moving it into a helper or pulling out a local constant would add indirection for a one-off check. The platform already gives the named constant, so that is enough. Other version checks with bare numbers elsewhere in the project probably deserve the same treatment, and I still need to go look for them. There is no new behavior to test. At most, a test could confirm the install and update lines still show up on level 9 and above.